The library updater code has confusing names. A label provider class carries a meaningless "2" suffix that hides its purpose, which is adding tooltips. Loop variables and locals are misnamed or misspelled. I want these names to state what the code does, with no change in behaviour.

In this composite, the loop that builds tabs walks csLibController.getTabControllers() with a variable called category. The items are MainTreeController instances, not categories. Each one is passed to addFolderPage next to getCategory(index++), so the name reads as if the same thing were passed twice. I'll call it controller, which matches what it holds and sits well with the index-pairing comment above the loop. The factory method createDecoratingLabelProvider returns DecoratingStyledCellLabelProvider2. That class exists to forward tooltip getters to the wrapped provider, so it is being renamed to ToolTipDecoratingStyledCellLabelProvider. The return type and the constructor call here have to follow.

The same factory method is duplicated in UpdateButtonSelectionListener, which needs the same update. Any other references to the old class name probably need a search across the project too. Otherwise the build breaks. None of this changes behaviour. A test only needs to confirm that the project compiles and that the tabs and tree tooltips render as before.